When a video leaves fullscreen, the window only loses keep-screen-on. It stays flagged fullscreen, so the status bar stays hidden after playback returns to normal. Leaving fullscreen should restore the window to how it was before: status bar visible and screen allowed to sleep.

In onFullscreenChanged, the entering branch ORs both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON into the window attributes. The exiting branch masks out only FLAG_KEEP_SCREEN_ON before calling setAttributes. The comment even notes that FLAG_FULLSCREEN is left set, so the asymmetry is known. The cause is that one clear. The exiting branch also resets system UI visibility on API 14 and up. On older devices nothing else brings the status bar back, and on newer ones the window flag still hides it.

The fix is to clear FLAG_FULLSCREEN in the same attrs update, before the single setAttributes call, and to correct the comment to say both flags are cleared. I'm not saving and restoring the prior flags. Entering sets FLAG_FULLSCREEN unconditionally, so clearing it on exit probably matches what callers expect. An activity that was already fullscreen would lose the flag, though, and that is worth a look. A test should toggle fullscreen on and off and check that neither flag remains on the window attributes, with the window null guard still honoured.